The sound library still reaches shared game state through the old catch-all globals: `bb_.g_tss` for text lookups and `bb_.g_bl` for logging and the frame delta. The rest of the codebase is moving to one named home for these singletons, so this class needs to follow. Otherwise two access paths stay in use and every reader has to learn both. Loading, logging and the per-frame timer behaviour must not change at all.

In `c_tSoundLib`, `p_init` fetches the "[ss_loadingSound]" text through `bb_.g_tss` and writes two log lines through `bb_.g_bl`. `p_doEvents` advances `m_steamTimer`, `m_buildingCompleteTimer` and `m_buildingSoundTimer` by `1000 * bb_.g_bl.m_gameDelta`, so those timers count in milliseconds. Other classes such as the building and image-loading code are being pointed at `GameGlobals.tileSheets` and `GameGlobals.system` for the same objects. Left alone, this class would be one of the last still tied to the `bb_` fields, which blocks removing them later.

The plan is a pure renaming of the access path. `p_gettxt`, `p_writelog` and `m_gameDelta` keep their names, because the other files still call those members on the new holders. I will not wrap the delta in a helper or cache it in a field. Either would change when the value is read, and the timers are reset by throttles elsewhere that depend on the current accumulation. The redundant float casts stay as they are, so the arithmetic is bit-for-bit the same. The odd `p_gettxt` call in `p_init` whose result is thrown away stays too. It is unclear why it exists, and changing it is out of scope.

Other callers of `bb_.g_tss` and `bb_.g_bl` still need a pass, and `GameGlobals` must hand out the same instances the old fields did. A test should check that after one `p_doEvents` call with a known delta, each timer grows by exactly 1000 times that delta. It should also check that the log messages written during `p_init` are unchanged.